Rotating the home screen while the pop-up ad is open breaks it. The framework rebuilds the open ad dialog together with the screen, but that rebuilt copy has no host screen and no pages, so it is unusable and its teardown trips over the missing host. After a rotation, the user should see the ad again, fully working, and shown only once, the same way it appears on a fresh visit to the home page. A test should cover rotation so this keeps working.

Today the home test finds the pop-up ad by walking the screen's fragment manager and keeping the last AdDialog it meets, then taking its dialog. That is fine for a single fresh launch. After a configuration change it is not enough. There can be two AdDialog fragments at once: the copy the framework restores and the one the home page asks for again. "Last one wins" would then hide a duplicate, or pick a copy that is not actually showing.

The fix on the dialog side is that the restored copy notices it has no host and dismisses itself in onCreate. That depends on a no-argument constructor, which the framework needs to rebuild the fragment. onDestroy must also stop using the host for Glide and use the fragment's own context, because the host is null in the restored copy. The home page already requests the ad when it loads, so the new screen shows a fresh, fully built dialog.

In the test I pull the lookup into a helper, ad(MainUI). It returns the last AdDialog it meets only if an odd number of them exist and its dialog is showing. It returns null when there is none, when an even number exist, or when the dialog is not showing. This makes "an odd number of ads, the last one showing" the condition the test waits for, and the existing pop-up test can call the same helper. Checking getDialog() for null matters, because the dismissed copy may not have one.

The new test signs in and builds MainUI through an ActivityController, calling setup. It waits for the ad, calls recreate, and waits again on the recreated activity for an odd number of ads with the last one showing. It then checks that the ad's pager has one page. That confirms it is the real ad with its pages and not the empty restored shell. This needs the Robolectric and ActivityController imports. The wait relies on the home page loading the ad asynchronously, which probably matches how the first test already behaves.